Deploy and pairing status broadcasts use raw strings like "com.belnozo.tap2deploy.loading" and bare codes such as 6, copied between the connection policies and the UI fragments. Senders and receivers can drift apart without anyone noticing. They should share one named definition of each action, extra and status code.

Right now DirectPolicy calls Connection.sendStatus("com.belnozo.tap2deploy.loading", 6) in three places: in send, when it recreates mServer, and before restarting the client. WifiPolicy and BTPolicy repeat the same literal pair. On the receiving side, the fragments register filters for the deploy_finish, pairing_finish and loading actions as literal strings. They read the "com.belnozo.tap2deploy.deploy_status" extra and switch on 0, 1, 4, 5 and 6. Nothing ties the two sides together, so a typo or a renumbered code would quietly stop the UI from updating.

I'll put the action names, the extra key and the status codes as constants on Connection, since every sender already goes through Connection.sendStatus. Then I'll point all the policies and fragments at those constants. The values must keep the exact current strings and numbers, so broadcasts behave the same. A test should check that a loading broadcast still reaches the fragment receivers and calls deployLoading. Other senders that still use literals probably need a look too.